The premium classic auctions list adapter no longer builds, because the shared text helpers for the date labels (the one that bolds a label up to its colon, and the HTML converter) are no longer accepted with the value this adapter passes them. The live-auction, event-date and closing-date labels must keep looking exactly as they do now: bold up to the colon, or rendered HTML for the live-auction format. Getting it compiling matters because the whole auctions screen depends on it.

In the adapter, liveDateText and eventDateText are filled from context.getString with a format and then passed back through Utils.makeBoldTextUpToColon, or Utils.convertHtmlString for the live-auction format whose string holds HTML markup. The result goes to eventDateLabel or closingDateLabel via setText. The result is assigned back into the same variable, so the variables are probably declared as CharSequence to hold the styled result. The helpers now probably take a String, so every one of those calls fails to compile.

I could retype the variables as String, but the helpers' results are probably spanned text, and assigning them back would then fail. I could also widen the helpers again, but other callers probably rely on the new signature. So I convert at each call site with toString(). At every one of the five call sites, the value passed in was assigned from context.getString just before, so it is a plain String. toString() returns the same text and drops no spans, and getString does not return null, so there is no new null risk. The one thing I must not do is call a helper on a value that already holds a helper's output, because toString() would strip the bold or HTML styling. I'll check that no such chained call exists here and that no other adapter variant has the same mismatch.

A test should render a premium item in the live, upcoming and closing states. It should check that each label's text matches the formatted string, that the span up to the colon is bold, and that the HTML live-auction label shows rendered markup, not literal tags.